The vehicle location screen can crash when a vehicle's position arrives before the Google map finishes loading, and the vehicle is then never shown. It can also crash when the geocoder finds no address for the coordinates. A vehicle that is located early should still appear once the map is ready. A missing address should just leave the address text unchanged, so opening the screen or picking a vehicle never takes the app down.

Right now `localizarVeiculo` builds a `LatLng` from `_latitude` and `_longitude`, moves the camera on `mGoogleMap`, reverse-geocodes the point, writes `textoEndereco` from `endereco.get(0)`, and adds a marker. It assumes two things. First, that `mGoogleMap` is already set, but the map arrives asynchronously, so a call made before then dereferences null. Second, that the geocoder returns at least one address, but it can return an empty list or null, and then `get(0)` throws. The method does sit in a try block, but that catch probably targets the geocoder's IO failure. I still need to check whether it would swallow these errors or let the app crash.

I don't want to drop early requests or block until the map exists. Instead I'll keep the requested vehicle in a `veiculoPendente` field and return early when the map is null. At the end of the map-ready callback, probably `onMapReady` after the marker click listener is set, I clear the field first and then call `localizarVeiculo` again with `_latitude`, `_longitude` and the saved vehicle. Clearing it first stops the same vehicle from being replayed twice. Only the most recent pending vehicle is kept, which suits a screen showing one vehicle. The replay reads the current coordinate fields, so I should confirm they still hold the pending vehicle's position by then. For the address, I'll set the text only when the list is non-null and non-empty, and still place the marker. A test should show that a call made before the map is ready moves the camera and adds the marker once it is ready, and that an empty geocoder result leaves the text alone without stopping the marker.